Error-message lookups in presenters and activities go through a class called ErrorHandler2, and one Kotlin file even hides it behind an import alias. The numbered name is confusing. Every caller should use a single, plainly named ErrorHandler in kr.co.lantadex.data.retrofit, so the codebase reads consistently.

Right now ModifyEmailPresenter imports kr.co.lantadex.data.retrofit.ErrorHandler2. Its error path prints the stack trace, calls view.onView(), and passes ErrorHandler2.getMessage(throwable) to showConfirmDialog with 0 as the second argument. Many other presenters and activities do the same kind of lookup, some calling getCode too. CardInformationPresenter goes further and imports ErrorHandler2 under the alias ErrorMessageHelper, which makes it harder to trace where a message comes from. The "2" suffix probably means a second implementation sat beside an earlier one, and that only breeds doubt about which to use.

I am renaming the helper to ErrorHandler in the same package and updating every call site, rather than adding forwarding aliases, so nothing keeps the old name. Behaviour should not change. The getMessage and getCode signatures stay the same, and some Kotlin callers still handle a possibly null message with ?: or ?.let. I still need to check the call sites in files I have not opened, and any existing ErrorHandler class in that package, for a name clash. A compile of the whole project is the real test.